On Android 8 and later, when a push arrives naming a different sound than an earlier push did, the phone plays the earlier push's sound rather than the one the new push names. For example, an "immediate" order alert can ring like a "scheduled" one. Drivers tell jobs apart partly by sound, so every notification should play the sound its own push names, whatever came before it. A test should check that a second push with another sound ends up on a channel that carries that sound.

Both notification paths in the messaging service put every notification on channel "10001". The first path checks whether that channel exists, deletes it if it does, and creates it again with the sound for the current message. The second path creates "10001" without deleting it first. The code's own comment already admits that the second path's sound only applies when the channel is new. The deletion in the first path does not fix this either. A channel that is deleted and then rebuilt under the same id gets its old settings back, sound included. So once the channel exists, its first sound sticks for good on both paths.

A channel's sound cannot change after creation, so I want a separate channel for each sound value. The id will be "10001" followed by the lowercased sound name, or plain "10001" when the push names no sound. Both paths build the id the same way and pass it to setChannelId. The first path keeps its existence check and delete, now aimed at the per-sound id. A push that repeats a sound reuses the same channel, so the number of channels stays small. Lowercasing means "Immediate.mp3" and "immediate.mp3" share a channel. The sound resolution code that sets the channel's sound stays as it is.

For the test, I'll add a push overload that takes a sound, and have the old three-argument form pass "scheduled.mp3" so the existing tests behave as before. The new test sends "scheduled.mp3" and then "immediate.mp3" under the same type. It reads notification id 101 and checks that its text is the second message. It then checks that the channel behind that notification has a sound URI pointing at R.raw.immediate under the app's package. That means importing the app's R class.